The domain model companions still implement the DatabaseMappable interface and call getter-style accessors such as RepositoryProvider.getTile(). The plan is to move to the newer repository provider, which exposes repositories as properties. The models need to stop relying on that interface and the old getters, so that the legacy mapping contract can be retired without changing how API responses are upserted into Realm.

Right now the Tile companion object implements DatabaseMappable. Its overridden map(realm, any) casts its argument to TileTypeResult and hands off to the typed map. That typed overload fetches a TileRepository through RepositoryProvider.getTile() and then reuses or creates the row by primary key inside a write transaction. The same pattern runs through DailyRead, DailyReadPost, MultiModelMember, MultiModelField, UserListType and TrailMap. TrailMap also calls getLocation(). Since the provider now exposes properties, I switch each call to the property form: RepositoryProvider.tile, dailyRead, trailMap, location and so on.

I drop the interface from every companion and keep the untyped map as a plain function rather than deleting it. That way callers who pass Any still compile, and the ClassCastException documented on a wrong type still applies. Anything that used DatabaseMappable generically still needs a look before the interface can go. A test should check that mapping the same TileTypeResult twice updates one row, and that a non-TileTypeResult argument throws.